The handle-setting request misreads the server's response when a chosen player handle fails validation or moderation. The validation and moderation error cases of the set-handle outcome map to the wrong generated types. As a result, users are not told clearly why their handle was rejected. Both errors should be recognized and reported properly.

Right now SetHandleRequest imports RunType under the alias SetHandleModerationError and SourceCodeReference under the alias SetHandleValidationError. The UPISetHandleOutcome union lists those same two types as its third and fourth members. Those names have nothing to do with handle errors. So when the outcome type is matched, a moderation or validation rejection is probably resolved to an unrelated type and handled wrongly. The fix is to point both aliases at UPIHandleValidationError and UPIHandleModerationError, and to put those types into the union in the same positions.

I am keeping the aliases so the rest of SetHandleRequest does not need to change. Renaming at every use site would give the same result with more churn. The union comment says there are exactly four members in a set order, so that order has to stay. The generated classes for the new types, and probably any parsing that reads the union by position, need to exist and agree. A test should feed a validation error and a moderation error response and check that each reaches the matching error path. It should also check that success and unavailable still work.